The Listen Now callback doesn't build against the current Kotlin view model and coordinator classes: it calls members of the view model and its UI state that no longer exist under those names. It needs to compile and keep the same favourite/status behaviour, so the Listen Now screen works again.

Right now the callback reaches into `playbackCoordinator.viewModel` and calls `updateItemStatus(mediaId, flag)`. It also reads `listenNowViewModel.state.getValue()` and then `.statuses`. Those names probably don't match what `ListenNowViewModel` exposes now, which looks like `updatePlayState` and a `uiState` flow reached from Java through `getUiState()`. Two fields are read directly from Java, `viewModel` on `PlaybackCoordinator` and `statuses` on `ListenNowUiState`. Both need `@JvmField` on the Kotlin side so plain field access keeps working. The other option is switching to getters here, but marking the fields keeps this Java untouched at those spots.

The logic itself must not move. When the argument is true, the requested flag is stored. When it is false, the item reverts to `playerUiState.isFavorite()`. After that, the optional `extra` function is invoked only if it is non-null. On the status lookup, a null `subjectId` gives a fresh `ItemStatus`, and so does a missing map entry.

A test should pin down three things:
- Both branches of the boolean end up with the right state in the view model.
- The status lookup reads from the current UI state value and falls back to a new `ItemStatus` for a null or unknown id.
- The callback still runs without error when `extra` is null.